The edit dialogs still use the older form API: the list of form fields, the raw-value getter, and a query-text accessor on the query builder. Other dialogs across the project, such as the trigger dialog and the document dialogs, now share one base-dialog vocabulary. FilterPanel should match it so it compiles against the shared dialog base and behaves like its siblings. Output must not change. Java source goes into the create statement untrimmed. SQL source is still read through the trimmed field value. Confirming the query builder still replaces the source text.

FilterPanel builds its form in an add-fields step. It adds an optional schema choice list, then name, type (SQL or JAVA), return type including ROWSET, a weighted source text area and a weighted parameter editor panel. Each one is appended to the inherited fields list. In buildSql, when the type is JAVA the source is read with getRawValue so it keeps its whitespace. Otherwise it goes through getFieldValue. After the query builder is confirmed, the source is overwritten with setFieldValue(qb.getQueryText()).

The dialog base is being renamed throughout the project. The collection is now items, raw reads use getValue, and raw writes use setValue. The new TriggerPanel dialog already uses items.add, getValue("source") and setValue. NodeEditDialog and FindReplaceDialog move to the same calls. FilterPanel has to follow, or it breaks against EditDialog. This is a rename, so I map the old calls one for one and do not rethink the form. getRawValue becomes getValue. The JAVA/SQL split stays as it is, because getFieldValue is the trimmed read and Java source must keep its formatting. I will update the comment to say that plainly. For the query builder, getQueryText becomes getQuerySql. I should confirm that the builder class exposes that name and returns the same SQL. Writing it with setValue, not setFieldValue, matches the new raw setter. I need to check that setValue fills the ScrollTextArea the same way the old setter did.

I should also grep the rest of the project for remaining uses of fields, getRawValue and getQueryText. A test should check that a JAVA function keeps its leading and trailing whitespace in the generated create statement, while SQL source is trimmed. It should also check that cancelling the query builder leaves the source unchanged, and that confirming it replaces the source with the builder's SQL.